Bundle and loading-tip helpers are called as free functions that take the object as an argument, such as getReceiverId(params) and hideLoadingTip(binding). Call sites should read as calls on the object itself, consistently across view holders, fragments and activities, with behaviour unchanged.

In this view holder, onBind reads the MSS column array, then gets the receiver identity through getReceiverId(params). It returns early if either is null, so the list keeps its previous items. onMoreClick uses the same helper to find the LiveEventBus channel for HomeEvent.MMS_MORE_CLICK. These call sites are meant to move to the receiver-style form, params.getReceiverId(). That form probably needs the helper to become an extension on Bundle, and I still need to check where it is declared and whether it is imported here. The null-return and let semantics must stay the same, so the early returns and the skipped click stay exactly as they are.

Other places call the old form too. TextCarouselViewHolder and TabsEditViewModel also use getReceiverId. The show and hide loading-tip helpers change the same way in AppListFragment, SpecialReportActivity, NewsWebContainerFragment and MainFragment. I have to update every caller together so nothing still calls the old signature. A test should check that a missing receiver id still leaves the list unchanged and sends no more-click event.